When the comic detail fallback runs for kind 0 or any kind other than 1, it should reopen the comic where the reader left off. Today it treats the loaded progress as the old reading-progress model and resumes at that record's episode number, not at the last page the reader reached. The loaded resource should instead be read as the comic's stored reading-progress row, and the detail page should open at its last read page. If no progress was loaded, the current episode should still be used.

Today, for kind 0 and the default branch, `ComicDetailFallback` casts `result` to `Resource<*>` and casts its `data` to `app.reading.ReadingProgress?`. It takes `episodeNumber` from that object, or the class's own `episodeNumber` when `data` is null, and passes the value to `ComicViewer.openComicDetail`. The loader that feeds this callback probably now delivers the stored sqlite entity, `com.calvotor.mage2.model.sqlite.entity.EpisodeItem`, rather than the app-level model. If so, the cast is wrong, and the field we want is `lastReadPage`, not `episodeNumber`.

I could write a converter from the entity to the old model. That adds a layer for one field, though. Instead I'll import `EpisodeItem` under the alias `ReadingProgress`, so both branches keep their shape, and read `progress?.lastReadPage`. The elvis fallback to `episodeNumber` stays, so a null `data` still opens the current episode. Kind 1 handles an episode list and chains another load, so it is out of scope. I'll update the class comment to describe the new payload. Other places that build or read this resource, and other users of `app.reading.ReadingProgress`, still need a look. A test should check that kind 0 and an unlisted kind open at `lastReadPage` when progress exists, fall back to `episodeNumber` when `data` is null, and leave kind 1 unchanged.